Several activity classes, including EditionsActivity, HelpActivity, SettingsActivity, BackendSetupActivity and DisclosureActivity, now live under the inc.trilokia.gfxtool package. Code that still imports them from inc.trilokia.cyvolio no longer resolves. This file and every caller must reference the new locations so the project builds again.

This file imports EditionsActivity, HelpActivity and SettingsActivity from inc.trilokia.cyvolio.activity, and BackendSetupActivity and DisclosureActivity from inc.trilokia.cyvolio.gamemode. Those classes have moved under inc.trilokia.gfxtool, so the imports point at packages that no longer hold them. The move is partial. ExtensionsActivity stays in inc.trilokia.cyvolio.extensions, and the same split shows up elsewhere, where ReportActivity, GameSessionService, LibraryFragment and the tier activities keep their cyvolio paths. So I can't blanket-replace the prefix. I have to change exactly the imports whose targets moved and leave ExtensionsActivity alone.

Because the class names don't change, fixing the imports is enough. The mode-to-destination logic that follows stays as it is. Many sibling files need the same import fix, including the click listeners, the help and editions code, and the fragments. One settings file also refers to an attribute through the gfxtool R class, so resource references probably need checking too. A clean compile is the main test. Beyond that, a check that each mode still opens the intended activity would show that no class names collide across the two package trees.